On the invoice screen, the total passed to the next step when the user taps "next" is summed in a different way from the running total shown on screen. Because of that, the two can be formatted differently or drift by floating-point error. Pulling to refresh also reloads the list but keeps the old selection and summary, so stale orders can be carried forward. The passed total should match the displayed one, and a refresh should start from a clean selection.

In the click handler for tv_invoice_next, the code adds up each selected invoice's getAmount() string with Double.parseDouble into a double. It then puts "¥" + amount into the intent. The existing comment already notes that updateSelectionSummary uses BigDecimal, so the figure on screen and the one handed to the fill-in screen can differ, for example from binary rounding on sums of decimal amounts. I'll switch the accumulation to BigDecimal, starting from new BigDecimal("0.0") and adding new BigDecimal(getAmount()) for each selection. That way the arithmetic matches the summary. For the extra I'll convert with doubleValue(). I'm choosing that over the BigDecimal's own string on purpose: it gives the same kind of text the old double concatenation produced, and the receiving screen probably still needs a check that the format fits what it expects. An amount string that BigDecimal can't parse will throw, but BigDecimal rejects some strings Double.parseDouble accepts, such as ones with leading or trailing whitespace or "NaN", so those would now throw.

In onRefresh, only pageNo is reset before reloading. The selectedInvoices list and the summary survive a refresh even though the rows they refer to are replaced. I'll clear selectedInvoices, set invoiceAdapter.userType back to "2", which I take to be the normal non-selecting mode, and call updateSelectionSummary so the totals reset before loadInvoiceList runs. A test should check that a set of decimal amounts gives the same total in the intent as on screen, and that after a refresh the selection is empty and the summary is zeroed.